API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18 and 21. A reader has to remember which release each number stands for. The comparisons should name the platform version instead, with every threshold and boundary kept exactly as it is, so the intent is clear at a glance.

In the BLE connection factory, getBLEConnectionTypeOfDevice returns NOT_SUPPORTED when the context is null or SDK_INT is below 18. isAutoConnectSupported requires SDK_INT of at least 21 plus a supported connection type. The same raw-number pattern appears in many other classes: the sensor managers, GATT scanning, UI insets, the SSO cookie handling and splash-screen sizing. I want each literal replaced by the matching Build.VERSION_CODES constant. That means 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 13 becomes HONEYCOMB_MR2. These constants are compile-time values equal to the old numbers, so behaviour is unchanged.

I considered wrapping the checks in a shared helper, which a class like AndroidVersionUtils already hints at. But that means a broader refactor touching every call site's structure. A plain constant swap is the smallest readable fix. The main risk is an off-by-one mapping or an accidentally flipped operator, so I keep every operator as it is, including the <= in the cookie path. I check each number-to-constant pair carefully. Tests should pin the boundary levels, for example 17 versus 18 and 20 versus 21, and show the same results as before.